The screen for changing a member's bound bank card is only a title and a back button, so a card cannot be changed. It should offer the same form as binding a card, prefilled with the card now bound, and carry its own title.

Right now UpdataBankCarActivity is a bare BaseActivity. It inflates activity_updata_bank_car, sets the acc_updata_bank_car title, and wires back to finish(). Nothing else happens there. AddBankCarActivity now holds the real form: it loads the cardholder, card number and branch from Integral/AvailableIntegral, and it submits to Member/SubmitBank with the "code" extra that PayCheckActivity passes along. Changing a card needs exactly that behaviour, including the prefill of the current card.

I could copy the form into a second activity, but the parent already exposes getTitleId(). So I extend AddBankCarActivity and override only the title with acc_updata_bank_car. That keeps the layout, loading and submit logic in one place. The update screen then uses activity_add_bank_car, so the old update layout probably becomes unused and needs a look. Setting's update row should still go through the SMS check with its own "from" value. A test should follow that row into UpdataBankCarActivity, check the code extra, and confirm the cardholder ("张三") is filled in.